The transport stream helper can write a program map table, but the PCR PID it writes is always the video PID, or the audio PID when there is no video. Some outputs need a table that names no PCR stream at all (PID 0x1fff). Other callers need to call fillPMT without an ID3 PID, or with the video and audio codec configs and an audio-descriptor flag. Today none of these calls is possible. Existing callers must still get byte-for-byte the same table, so current streams stay unchanged.

Today the only public fillPMT takes the buffer, offset, sync counter, the video, audio and ID3 PIDs, and the two codec types. It picks the PCR PID itself: the video PID, or the audio PID when videoCodecType is STREAM_TYPE_VIDEO_UNKNOWN. It then writes that PID into two bytes, the high one as 0xe0 plus the top bits. A caller has no way to override this choice, and there is no signature for the other argument sets that callers want.

I'll move the body into one private fillPMT that takes a disablePCRPID flag. The flag is checked after the video/audio choice, so it wins in both the video case and the audio-only case, and sets pcrPID to 0x1fff. Every public overload delegates to this one method. The existing signature passes false, so its output does not change. The overload without an ID3 PID passes -1. I still need to check that the body treats -1 as "no ID3 stream" and does not emit an entry for it. The overload that takes MediaCodecInfoVideo, MediaCodecInfoAudio and forceAudioDescriptor does not write descriptors into the table. I'll say so in a comment so nobody expects codec descriptors there. This keeps one table writer instead of copying the layout into each variant.

A test should pin down the PCR bytes. With the flag set they must be 0xff 0xff, because 0xe0 plus (0x1fff >> 8) is 0xff, and 0x1fff & 0xff is 0xff. This must hold with and without video. A second test should compare the old signature's output with its earlier output for video and for audio-only input. The config overload should give the same bytes as the plain call with the same PIDs. The no-ID3 overload should give a table with no ID3 entry. Callers that want no PCR stream still need to be found and switched over.